In-app messages sometimes come due while the app is in the background: after the display delay, after a fetch completes, or when the next stored message is picked up after one is dropped. Today the SDK still tries to present them then. The screen cannot open from the background, so the attempt does nothing useful and the message may never be shown. The SDK should present an in-app message only while the app is in the foreground. Anything that came due in the background should stay stored and appear the next time the user opens the app.

Right now `showInAppMessageIfExistAndCanBePresented` has one guard. If `presentedInAppMessage` is non-null, it returns, and the close of that message calls it again later. Nothing asks whether the app is visible. Several paths reach this method with no user on screen: `removeInAppAndShowNext` calls it directly, and fetch completions and the delayed show in `showInAppMessageIfNotTappedOnPush` can fire after the user has left. In the background the `InAppMessageActivity` cannot start, so the attempt is wasted.

I want a single gate at the entry point: return early unless `AppLifecycleHandler.isAppInForeground()` is true, next to the existing presented-message check. I could instead check the lifecycle in each caller, but the callers are spread across the use case and the callbacks, and any new one would need to remember the check. Gating here also keeps deletion separate from display. `removeInAppAndShowNext` still deletes the dropped message from storage in the background and only defers showing the next one. This relies on the app-open path calling this method again, so I still need to confirm the lifecycle handler does that on returning to the foreground. I also need to check whether `showInAppMessageIfAvailable`, which the delayed path calls, goes through this gate or presents on its own. If it presents on its own, it needs the same check.

While working here I want to pull the delayed-show closure out into a named `LoadInAppMessagesToDeleteLambda`, which takes the process and the `InAppMessageData`. The behaviour must stay the same. After the configured delay, it loads the mcIDs marked for deletion. If the message is among them, it removes the mark and drops the message, then shows the next one. Otherwise it tries to show the message. That class lives outside `InAppMessageProcess`, so `getInAppMessagesToDelete`, `removeInAppMessageToDelete` and `removeInAppAndShowNext` have to become `internal` instead of `private`. The delay is computed the same way, seconds times 1000, now read through the `displayDelayInSeconds` property.

Edge cases. The app can go to the background during the display delay. The gate decides at call time, which is what I want, because the message then stays stored. The app can also be in the foreground while a message is already presented. That case keeps its current behaviour, since the guard still returns first. I should also check that returning early never leaves a message stuck in a half-presented state. Returning before touching `presentedInAppMessage` should keep the state clean.

Tests should cover these cases:
- With the lifecycle reporting background, the method starts no activity and the stored message is still there.
- Switching to foreground and calling the method again presents it.
- With a message already presented, nothing new appears.
- After the delay, a message marked for deletion is still dropped and unmarked.
- An unmarked message still goes to `showInAppMessageIfAvailable`.